The composer can only start a fresh post or a reply. A saved draft cannot be reopened from the unpublished list, text or an image shared into the app cannot be used to start a post, and the composer ignores the markup setting. All three should work.

Right now the composer's DI module binds a factory keyed on a plain String, the id of the post replied to, where an empty string means a new post. It hands ComposerViewModel only that id and the two repositories. That string cannot carry a draft id, shared text or shared image bytes. Packing those into more strings or separators would be fragile. The Composer destination now holds inReplyTo, draftId, initialText and initialAttachment, so the cleanest factory argument is the Destination.Composer itself. The ifEmpty trick also goes away, because inReplyTo is already nullable.

The view model now accepts a MediaService and a SettingsRepository. The module has to tolerate a node that provides neither, so I resolve both with instanceOrNull. Without media the attachment is not uploaded, and without settings the markup falls back to BBCode. The doc comment should say this. ComposerScreen probably needs to request the view model with the destination as the factory argument, since a leftover String lookup would fail at runtime. A test should check that each field of the destination reaches the view model, and that the module resolves when neither optional service is bound.